In the button manager, some button text reaches the page exactly as the localized message or spec value reads. A tooltip containing a double quote breaks its title attribute. A second label containing characters like "<" or "&" shows up as markup instead of plain text, although the first label is escaped. An AJAX menu URL containing an apostrophe breaks the click handler. Tooltips, second labels and menu URLs should come out exactly as written, and the second label should honour the same opt-out as the first.

Three places in the rendering build HTML or JavaScript by plain concatenation. The tooltip span puts the localized tooltip straight into a double-quoted title attribute. The second label of a menu item appends the localized label2 text raw. The comment there even says it skips the escaping applied to the first label. The AJAX menu button builds an onClick string by wrapping getAjaxMenuURL() in single quotes, and appendSafeAttribute only sees the finished handler, so a quote inside the URL ends the string literal early.

For the tooltip I use StringEscapeUtils.escapeHtml4 on the localized text, which covers double quotes inside the attribute value. For label2 I want it to behave like the first label, so I check UIButtonSpecBridge.isLabelEscapingDisabled(buttonSpec) and otherwise pass it through ValueToHTMLEscaping.INNER_HTML. Escaping it always would break callers who switched escaping off on purpose to put markup in labels. I should confirm the first label uses the same escaper, and I'll update the misleading comment. For the URL, I'd rather not escape it by hand inside literal quotes. JSSafeString.quote supplies the quotes and handles the characters inside, so I drop the hard-coded apostrophes. Since the handler still goes out through appendSafeAttribute, the quoted string should get attribute-encoded again on top. I need to check that the output still parses.

Edge cases: a null tooltip is already skipped by the guard. For label2 I should check what getMessageLocalized returns for a missing label and whether the escaper accepts null. For the URL, I need to look at what quote does with null. Tests should cover a tooltip with a double quote, a label2 with "<" and "&" with escaping on and off, and a menu URL with an apostrophe or backslash still reaching menuButtonListenerAjax unchanged.